In the tag view's type-7 layout, the three small tiles stacked beside the large first tile come out too tall, so the column runs past the large tile by one gap. A grid with no rows also measures shorter than its own padding. Both should size correctly.

In case 7, the first child's height is derived from baseSize, and each small tile is sized as (firstChildHeight - spacing) / 3. Three tiles stacked vertically have two gaps between them, not one. So the column is taller than the large tile by one spacing, and the comment's example repeats the same arithmetic error. I need to subtract 2 * spacing before dividing and fix the comment to match. Integer division can still leave the column a pixel or two short, which is acceptable. Overshooting is not.

In the grid case the height is paddingTop + itemHeight * rows + spacing * (rows - 1) + paddingBottom. When rows is 0, the spacing term goes negative and the view measures below its padding. Clamping rows - 1 at zero with Math.max keeps the normal case the same and makes an empty grid equal exactly its padding. Tests should check that in type 7, three small heights plus two spacings do not exceed the large height. They should also check that a zero-row grid measures paddingTop plus paddingBottom.